In VpnPeersCounter, two unrelated locals are both called tmpList. In the combo-box setup it is a Vector of distinct names. In the polling-parameter code it is the ArrayList of gateway entries for the selected name, and tmpVal there is that selected name. The shared, vague names make the code hard to follow and keep the file out of step with the sibling counter classes. Locals in both places should say what they hold. Behaviour must not change.

Today VpnPeersCounter reuses the name tmpList for two different things. In the table/combo setup it is a Vector that collects each name from names once. valMap is keyed by its size plus the offset t, so the keys match the combo positions after the optional "sum of all" item, and the same Vector then fills indexComboBox. In the non-sum, pollable branch, tmpList is the ArrayList pulled from paramMap for the name that valMap gives for selIndex, and tmpVal is that name. The shared name means a reader has to check the type each time.

I'm renaming the locals for what they hold. The Vector becomes uniqueNames, which is also the name going into TunnelCounter and XmlRpcTableSingleCounter for the same loop, so the three readers stay consistent. tmpVal becomes selectedName, matching TunnelCounter. The ArrayList becomes gatewayList. I keep the rename local rather than pulling the duplicated dedup loop into a shared helper in XmlRpcSingleCounter. That would be a bigger, cross-class change, and this job is only about readability. The comment that warns a missing map entry makes the list null and throws should name the new variable, so I update it too.

There is no logic change. The null-list throw on a missing entry stays as it is, and so do the trailing ';' trimming and the key offsets. The existing behaviour is the thing to test. Duplicate names appear once in the combo, and valMap keys start at 1 when total is set. Entries "a" and "b" still produce "a;b", and an empty list produces "".